Push messages of type "info", such as a new-facility announcement, don't take the resident anywhere useful when tapped. They should open the community document page on the facility-introduction section, like other push types open their own screens. The backend also sends an "is_show" field on data messages, and the app should honour it when deciding whether to show a push.

The push handling table in the test maps msgtype values such as "reserve", "repair" and "package" to a target screen plus one extra. "info" has no entry there, so I'm adding a routing for it to Myfare_comm_webdoc with the extra dtype set to "6". The dtype value should come from whatever value the webdoc screen already uses for the facility-introduction tab. That needs a check rather than an assumption. The routing itself probably belongs beside the existing msgtype branches in MyFirebaseMessagingService.

I'm also making the service read "is_show", probably to decide whether to post a notification. Once it does, every existing test message that lacks the key could silently stop producing a notification. So the push() helper should add is_show=true by default, and a test can still override it by passing its own value, because later addData calls replace the default. I'm putting the default in the helper instead of editing every call site. The tests should check that "info" lands on the webdoc screen with dtype "6", and that the existing rows still route as they did.